On the bank card list, long-pressing a card to unbind it silently changes which card counts as chosen. If the user then backs out, or the unbind succeeds, the saved "BankIndex" points at the long-pressed position instead of the card they had picked, so the wrong card is used afterwards. Long-pressing should leave the chosen card alone, and after a successful unbind the saved index should still point at that card.

Separately, when the server rejects an unbind without returning a user object, the screen crashes. It should show a failure message instead.

When the unbind confirmation runs, the code assigns `index = Indexcancel` and then reads `cubasdoc56` and `accountcode` through `index`. From that point on, `index` holds the long-pressed position. The success branch writes it as `BANKINDEX`, and so does a later back press. So merely opening the unbind dialog overwrites the user's chosen card. After a successful unbind, the saved index names the card that was just removed, or whatever card shifts into that slot.

I stop touching `index` in the dialog and read the card fields through `Indexcancel` directly. The chosen card then survives a cancel or a back press. On success, removing a card at a position before the chosen one shifts the chosen card down by one, so I decrement `index` when `Indexcancel < index` before committing it. Removing a later card needs no change. The case where the chosen card itself is unbound (`Indexcancel == index`) leaves `index` unchanged. It then lands on the following card, or past the end if it was the last one, so that case still needs a look.

In the failure branch, `bakuserbank.getMobileUser().getDes()` throws when the server returns a non-"OK" result with no `MobileUser`. I fall back to the text "解除绑定提交失败" in that case and keep the server's description when it is present. The bind screens get the same guard with "绑定失败". A null or unparsable response still shows nothing.

Tests should cover these cases:
- Choose card 2, unbind card 0: `BANKINDEX` becomes 1.
- Choose card 0, unbind card 2: it stays 0.
- Long-press, then back out: `BANKINDEX` is not changed.
- A non-OK reply without a `MobileUser`: the fallback message is toasted and nothing crashes.